UserPicListItem, a plain data model used by response beans, adapters and several activities, lives in the usercenter.item package instead of with the other shared beans in com.lanlatra.matchmake.bean. It should sit alongside those beans so shared model types live in one place. All code must keep compiling.

Today this file, along with many response beans (AddUserPicResponse, EditCompanyPicResponse and others), adapters and activities, imports UserPicListItem from com.lanlatra.matchmake.usercenter.item. The class is really a shared data bean, like CompanyContent and RequestReponse, which already live in com.lanlatra.matchmake.bean. I want it there too. Once the class moves, every reference has to follow it, or the build breaks.

In this file the only thing that changes is the import. The class keeps its name, so I just change the package in the import and leave the usages alone. Callers elsewhere get the same one-line import update; where a blank line followed the old import, I drop it. Any file in the same package that used the class without an import will now need one, and XML or reflection references by full name still need a look. Gson parsing reads fields, not the package name, so it should be unaffected. A full compile is the real check that no stale import to usercenter.item.UserPicListItem is left.